The result-screen mapping code no longer compiles against the updated shared utilities and design-system APIs. The trans-id formatter, `CurrencyUtil.formatCurrency` and `ResultEntity`'s status checks have changed shape. The mapper needs to build again with the same result screen: status icon, text, formatted id and amount.

Right now `toResultUi` calls `formatTransId()` as an extension on `zpTransId`. It passes `chargeAmount` straight into `CurrencyUtil.formatCurrency` and calls `isSuccess()`, `isFail()` and `isPending()` as functions on `ResultEntity`. After the dependency update these no longer line up. The trans-id formatter is now a top-level function that takes the id as an argument. The currency formatter is probably now given a `Double`, so `chargeAmount` needs a `.toDouble()` conversion. The status checks have become properties. I'll adjust each call site to the new shape rather than add local adapter extensions that bring back the old signatures, since a second API would drift.

The branching order must stay the same: success first, then fail, with everything else getting `ic_status_2` and pending or processing text. The same migration touches `createDetailCta` and `createSupportCta`, and the order-result colour mapping moves to named design tokens. I still need to confirm `.toDouble()` is right for `chargeAmount`'s type and that no precision is lost. A mapper test should pin the icon and text for success, fail, pending and processing entities, plus the formatted id and amount strings.